The recruitment API interface can add a recruitment post and fetch one post's details, but it cannot list posts. The app needs a paged list of recruitment posts, searchable by keyword against job type or title, so users can browse and find openings.

The recruitment logic interface is a Retrofit service. It already has addRecruitment, which posts a JSON body, and recruitmentInfo, which is form-encoded and takes an id. Nothing calls the backend's recruitment list endpoint, so a screen has no way to show or search posts. Following the existing naming, that endpoint is probably "ousu.salarypay.recruitment.list". Like recruitmentInfo, it should be form-encoded with @Field parameters: key for the keyword, plus page_no and page_size. The response should be AppListBean wrapping NewRecruitmentListBean, not AppBean, because the result is a list.

I still need to check that AppListBean and NewRecruitmentListBean exist with the fields the server returns. I also need to confirm whether an empty key means "all posts". A test should check the form field names, the paging values, and that an empty result parses as an empty list.